The adapters use cryptic names such as tempPath, c, s and fp. They hide what a value holds and make the adapter code harder to read and maintain. The names should describe their contents, with no change to how rows are rendered.

In the image adapter's row binding, I take the text after the last '/' in currentPath and store it in tempPath before handing it to nameLabel. The value is not temporary at all. It is the file name shown to the user, so I rename it fileName. The substring call is untouched. That means a path with no slash, where lastIndexOf gives -1, still shows in full, and a path ending in '/' still yields an empty label. The delete listener and thumbnail decoding stay as they are.

The same cleanup applies to the constructor parameters in ColorAdapter (c, s) and FontAdapter (c, fp). Once I name them after the fields, they shadow those fields, so the assignments need this. qualifiers. Otherwise the parameters would just be assigned to themselves. Behaviour should be identical throughout. A test only needs to confirm that labels still show the part after the last slash, and that both adapters still keep the context and array passed to their constructors.